The game HUD no longer fits the code around it. The undo check, score counter, high-score lookup, hex button, undo dialog and purchase flag it relies on have all been renamed or moved, so the HUD stops compiling. The game screen also needs a fixed band at the top of the HUD that it can size the HUD by and fill with the renderer. With these in place the HUD should build and behave as before: the undo button shows only when there is a move to revert, with the countdown or unlimited-undo state shown correctly.

The HUD is tied to several outside calls. The score counter gets `addValue`. The high score is read with `highScores.get(modeId)`. `onSnapshot` tests `saveManager.hasSnapshot()` and `getServices().unlimitedUndo`. The hex button calls `inputHandler.onClick()`. The undo button opens `GameScreens.PopupTarget.Undo` through `screens.show`. All of these were renamed elsewhere, and `PopupTarget` now lives in `PopupDialog`, where the new-game flow already uses it. So I need to point the HUD at `record`, `getHighScore`, `hasPrevious`, `unlimitedUndosPurchased`, `toggle` and `showDialogAndFocus`, and import `PopupDialog.PopupTarget` instead of `GameScreens`. Keeping aliases for the old names would be the other option. I'm not taking it, because the rest of the code base already uses the new names, and two names for each call would be worse.

The undo check needs more than a rename. `GameController` now takes a snapshot of a freshly generated board so the first move can be undone. With that, a check that only asks "is there a snapshot" would be true from the very start of a game, and it is probably the wrong question. `hasPrevious` is probably the question I want: is there an earlier state to go back to? I need to confirm its meaning in the snapshot manager before relying on it. The rest of `onSnapshot` stays as it is. Undo shows when unlimited undos are purchased or `game.speed > 0`. The countdown label gets `game.speed` without the purchase and an empty string with it.

The game screen also wants a band at the top of the HUD. It sizes the HUD by this band and hands it to the renderer. I'll add a plain public `Actor` field on `GameHud` for it. The layout code that sizes and places it still needs a look on the screen side, and so does the code that adds it to the stage. `updateHighscore` keeps its logic: it shows the running score when there are no stored high scores, and otherwise the larger of the stored best and the running score. Only the accessor name changes. I still need to check that `getHighScore` returns something that `.longValue()` works on.

Tests should check three things. First, on a fresh game the undo button reflects whether there is a previous state. After one move, undo is offered under either the countdown or the unlimited-undo path. Second, the countdown label text matches `game.speed`, or is empty when unlimited undos are purchased. Third, the high-score label shows the maximum of the stored mode best and the running score. Clicking the undo button while `inputLocked` is false should open the Undo dialog.